MeasureInfo types its callback as y60, an unclear local one-argument function interface, where the rest of the code works with plain Kotlin single-argument functions. Its field, constructor and d() should speak the standard function type, so callers can pass and get back ordinary Kotlin lambdas.

MeasureInfo is an immutable holder: width, height, an attributes map, and a callback returned from d() to satisfy os0. The callback is declared as y60, so whatever builds a MeasureInfo must hand over a y60 and whatever reads d() gets one back. The callback classes such as ValueSetter, TickAction and DispatchLambda are moving to implement Function1<Object, Object> directly. LookaheadPlacement, which forwards d() to its delegate, moves as well. If MeasureInfo kept y60, those values would no longer fit its constructor or its d() override.

The simplest consistent fix is to use raw Function1 for the field, the constructor parameter and d(). That matches how the sibling files declare their fields. I am not adding generics, because the callers pass raw types. Other things still need a look: the declaration of d() in os0 itself, every construction site of MeasureInfo, and any remaining y60 casts. A compile check across those, plus a test that d() returns the exact instance given to the constructor, would cover it.